When the application is deployed under a directory whose path contains a space or another character that gets URL-encoded, startup cannot find the Spring configuration files. This happens whether the config lives inside a jar or in a plain classes folder. Config discovery should work regardless of the characters in the deployment path, so installs under folders like "deploy dir" start normally.

The config-location scan takes the URL of brariza-core.xml and uses its raw path in two ways. For a jar, it calls ResourceUtils.extractJarFileURL and then passes t.getPath() to new JarFile. For a folder, it wraps r.getFile() in a File and walks the parent directory. URL.getPath and getFile return the encoded form, so a space arrives as %20. JarFile then cannot open the file, and the folder branch points at a directory that does not exist. Spring's ResourceUtils.getFile(URL) decodes the URL into a real File, so I'll use it in both branches rather than decoding by hand with URLDecoder. URLDecoder would also turn '+' into a space, which is wrong for file paths. In the folder branch, getFile declares FileNotFoundException, so I'll wrap it in a RuntimeException there. In the jar branch, the surrounding try already catches IOException, so nothing extra is needed. The JarFile is never closed now, so I'll close it after iterating the entries.

The test should build both layouts under a temp folder named "deploy dir": a jar with the two entries, and a classes tree with the same files. Each one goes first on a fresh classloader, and both must yield exactly config/component/brariza-core.xml and config/component/extra/one.xml. I'll pull the loader setup into a helper so both cases share it.